When standing instructions are saved for a foreign exchange deal or a term deposit deal, the repository looks up the parent deal so it can update or clear its action-required code. If no parent deal is found for the given ref id and transaction id, saving the standing instructions fails with a null pointer error, and the rest of the processing never runs. It should carry on instead: skip the parent update, still keep the message flag and the rec id handling as they are today, and not fail the user's request over a missing parent record.

Both the foreign exchange path and the term deposit path end in the same three-way branch. If all four completion flags are set (customer, bank, near customer, near bank), the parent's action-required code is cleared and showmessage becomes true. If only the customer pair is complete, the code becomes "82". If only the bank pair is complete, it becomes "81". In every branch the parent comes from getDealInformation or getTDDealInformation, keyed on newFile's ref id and tnx id. The result is dereferenced right away with getActionRequired().setValue(...) and then save(). Any of these lookups can probably return null when no matching deal row exists, and that null is the cause of the crash.

The fix I want is local. In each of the six branches I wrap the setValue and save calls in a null check on father. In the first branch, showmessage = true stays outside the guard, so the user still gets the message when every instruction is complete, even if there is no parent to update. The rec id copy that follows the branch is not touched, so it still runs whatever the lookup returned.

I considered two alternatives. One is throwing a clearer exception, but that still aborts the save, which is the thing I want to stop. The other is changing the lookup methods to never return null, but other callers probably depend on how they behave now. I also thought about pulling the repeated lookup above the if/else chain. That is a bigger restructure, and it would run a lookup even when no branch matches, so I am leaving the structure alone. I am not adding logging, though a warning would help diagnose a missing parent. Whether to add one still needs a look at how this class logs.

For edge cases: the lookup can return a non-null father whose getActionRequired() is null. I am not guarding against that here, and it may need checking separately.

Tests should cover each of the three branches, for both FX and TD, with the lookup returning null. Each should assert that no exception is thrown and that the rec id is still copied when the service provides one. The all-complete case should also assert that showmessage is true. When the lookup returns a deal, the existing behaviour should hold: the code is cleared, or set to "82" or "81", and the deal is saved.